separateSessionListById sorts sessions inconsistently when the list mixes sessions that have a component with sessions that don't. The comparator is not a valid total order, so grouping can come out unpredictable, and the sort may even throw. The wanted ordering is stable and well defined: sessions with a component first, by order value, then the rest by component id.

Right now the comparator in separateSessionListById compares by getOrderValue only when both sessions have a component. In every other case it falls back to comparing getComponentId. That breaks transitivity. Two component-backed sessions are ordered by order value, but each of them can sit against a component-less session by id. So A < B by order value, B < C by id and C < A by id can all hold at once. Collections.sort may then produce arbitrary orderings or throw an IllegalArgumentException about the comparison method violating its general contract.

I split the comparison into tiers. If exactly one session has a component, that one sorts first. Only when neither has one do I compare by component id. This keeps the two existing keys and just makes the mixed case consistent. The sort still happens in place on the caller's list, and I update the comment to describe the new ordering.

A test should shuffle a mixed list and check three things: component sessions come before component-less ones, each group is in its expected order, and the sort never throws.